The survey detail opened from the mandatory steps navigation no longer builds, because the SurveyDetailInput parameters it passes by name have been renamed. The screen needs to compile again and still get its model id and the forPatient value.

The router builds a SurveyDetailInput with named arguments: caseId from caseId.toLongOrNull(), idModel, and forPatient (or "" when it is null). SurveyDetailInput's parameters have been renamed across the project. Other callers now pass caseId where they used to pass idParcours or patientCaseId, and phmPatientIdp where they used to pass keyId. So the names idModel and forPatient probably no longer resolve here. The simplest fix is to keep the call and rename the two arguments, modelId for idModel and uidQuestionnaire for forPatient, leaving the values alone. Passing them by position instead would hide any change in parameter order, so I keep named arguments.

The caseId conversion stays the same: a numeric string becomes a Long, anything else becomes null, and a null forPatient still goes through as "". I still need to check that uidQuestionnaire really is the field that used to hold forPatient's meaning and is a String. A test should confirm that the built input carries modelId and uidQuestionnaire with these values, including the null-to-empty case.